The shot prompt processor calls helper classes whose names say nothing, such as `w_2`, `l0_2` and `r1_2` from packages `ci2` and `zi2`. A reader cannot tell that a call is a null-parameter check, an equality test, an index-overflow guard or a source-debug annotation without tracing it elsewhere. This makes the processor hard to review and maintain. I want it to refer to these helpers by their standard Kotlin runtime names, matching the other files being cleaned up the same way. Its behaviour must not change: the same prompt results, null checks and error paths.

Today `ShotPromptProcessor` depends on three helpers with unclear names. `zi2.l0_2` supplies `p`, `g` and `o`. `ci2.w_2` supplies `Z`. `zi2.r1_2` is an annotation on the class that holds an SMAP string for `KlShotPromptProcessor.kt`. From how they are used, I read `p(taskInfo, "taskInfo")` as a parameter non-null check and `g(argumentsMap.get("customize_multi_shots"), "true")` as a null-tolerant equality test. I read `o(KWAI_GSON, "KWAI_GSON")` as a non-null check on an expression value. `Z()` sits in the `index < 0` branch of the shot loop, so it is the index-overflow throw. The annotation is the Kotlin source-debug marker. The code works, but none of this shows at the call site, and that is the whole problem.

I will point each use at the Kotlin runtime member it stands for. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `l0_2.g` becomes `Intrinsics.areEqual`, and `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. `w_2.Z` becomes `CollectionsKt.throwIndexOverflow`, and the class annotation becomes `SourceDebugExtension`. The SMAP string stays exactly as it is. The imports change to match. One alternative the code suggests is rewriting the checks as plain Java, for example `Objects.equals` or explicit null tests with hand-written exceptions. I would rather not. The other files in this cleanup, such as the rich text span, the mix-data wrap and the omni edit consumer, all move to the same `Intrinsics` and `CollectionsKt` names. Keeping one style across files matters more than removing the Kotlin runtime dependency here. The Kotlin helpers also keep the exact exception types and messages that callers may already see.

The edge cases are in the equality and null paths. `argumentsMap.get("customize_multi_shots")` can return null, so the replacement has to treat null as not equal to "true" and must not throw. `areEqual` does that. A null `taskInfo` should still fail at entry with the parameter name "taskInfo". The overflow branch is only reachable after more than `Integer.MAX_VALUE` shots, so it stays a guard and not a real path. The empty and null `multi_shots_prompt` check, the `PatchProxy` early return and the Gson parse through `KWAI_GSON.g` with `ShotListType` stay untouched. `g` on Gson is also unclear, but it is a different class, so I leave it alone in this pass.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.collections.CollectionsKt`. The stdlib is probably already on the classpath, but I still need to confirm that. I also need to check whether anything else in the project imports `ci2.w_2`, `zi2.l0_2` or `zi2.r1_2`. If nothing does once all files are converted, those helpers may become dead, but removing them is a separate step.

A test should pin down the behaviour, not the names. When `customize_multi_shots` is "true" and `multi_shots_prompt` is non-empty, the result should be the formatted shot string with its `<<<shot_` markers. A missing or "false" flag, or a missing flag value, should take the other branch without throwing. A null `taskInfo` should raise the null-parameter error naming "taskInfo". Malformed shot JSON should still be caught by the existing try block.